Tapping "Pick image" on the Watermark screen gives no long-press haptic feedback through the app's own haptics on the host view. Compose's haptic feedback should be routed into the app's haptics implementations, so the pick action vibrates consistently with the rest of the app.

Today ViewHaptics and EmptyHaptics implement only the app's own interface, a_2. ViewHaptics holds a View (oddly named feedbackType) plus a variant fixed at construction, and picks a feedback constant from the requested type and that variant. Because neither class is a Compose HapticFeedback, the Compose tree probably cannot use them for its LocalHapticFeedback. So a long-press request from the pick button likely never reaches the host view through ViewHaptics. I plan to make both classes also implement androidx.compose.ui.hapticfeedback.HapticFeedback, so one object serves both callers. That seems better than writing a separate adapter that wraps them. EmptyHaptics stays a no-op singleton, so places where haptics are off keep ignoring every request. I still need to check where the Compose composition-local gets provided, and whether the variant mapping gives LONG_PRESS for Compose's long-press type.

For the test, WatermarkRouteTest should take the first child of android.R.id.content as the host view. After clicking "Pick image", it should assert that the view's shadow reports HapticFeedbackConstants.LONG_PRESS as the last feedback performed, and only then continue with the image-pick result flow.